Box like and unlike events are currently recorded through an Analytics singleton that lives under the app's state package. That location is misleading for what the class does. Analytics should be grouped as analytics. The like button must keep recording likes and unlikes exactly as it does now.

Right now BoxLikeButton imports Analytics from the state package. When a box is liked, it calls addLike(box.getId()) and then fires the repository request on the io scheduler, disposed with the view's scope. Unliking mirrors this with removeLike and unlikeBox. The analytics class now belongs with analytics code, alongside the tracker for which boxes a grid showed on screen. So the button only needs to import it from the new package. The calls getInstance, addLike and removeLike keep their names and signatures, so nothing else in the button changes. Any other importers of the old class still need a look, and the old class should probably go once none remain.

While here, I'm dropping the this. qualifier on box.setLiked. The guard and the logging already use plain box, so the mutation should read the same way. I'll make the same tidy-up in LikeButton with food. Before doing so, I need to confirm that no parameter or local named box or food shadows the field, since that would change which object gets marked. A test should pin that liking adds the id to the liked set and unliking removes it. It should also check that a second like on an already-liked box returns early without touching analytics or the repository.